When the SMS reply says "No records are found for the given details", the reply screen fails instead of showing that text. It should show such a reply exactly as received, so the user learns the search found nothing rather than hitting a crash.

In ShowSms, the branch for replies containing "records are found" takes lastIndexOf(". Name") - 1 and reads the count with Integer.valueOf(msg.charAt(cnt)). A no-record reply has no ". Name", so cnt is -2 and charAt throws. Even when a count is found, valueOf of a char gives its character code, not the digit. I am guarding the negative index so there are zero entries and the text passes through untouched. I am also reading the digits before ". Name" and replacing from the highest number down, so "1. Name" no longer rewrites part of "11. Name".

In the tests, I am extending the single-record case to open ShowSms with the no-record text and assert that it is shown unchanged. The sent-lookup reply test starts from MainActivity. sendSMS now refuses to send without SEND_SMS, and divideMessage needs an isms service. That test therefore has to call the shared MainActivityTest.phoneCanSendSms helper before sending.